The Chromecast helper methods that the dual player calls have names that don't say what they return. The helper that builds the single track from the stream URL and the content title is named as if it made a subtitle track. The two fallback builders don't say that they produce the cast media info. Please rename them so each call site reads accurately. Casting behaviour must stay exactly as it is now.

The dual player builds its cast payload in three places. When there is content, at both the main load and the preview path, it puts one track from `ChromecastUtils.buildSubtitleTrack(url, title)` into a list. It then picks `STREAM_TYPE_LIVE` only for the "live_channel" type and `STREAM_TYPE_BUFFERED` otherwise. Without content, it falls back to `buildFromElement(self, element, url)` or `buildFromUrl(url)`. "Subtitle" is misleading, because the argument is the playable stream URL, not a caption file. Whether the helper really marks the track as text still needs a look inside `ChromecastUtils`, since the new name shouldn't claim more than the code does. The fallback names don't say that a `MediaInfo` comes back, or which one is the default. I'll rename them to describe the result: a generic track builder, an element-based media-info builder, and a default media-info builder. The rest of the project is getting similar naming cleanup, so this fits that pass.

I'm keeping this a pure rename rather than restructuring the helpers, because behaviour must not move. Arguments, the single-track list, the stream-type choice and the element-then-URL fallback order all stay the same. The declarations in `ChromecastUtils` and any other callers in the project have to change together, or the build breaks. After that, the compiler flags any caller I miss. A test should confirm that the media info built for a content item, an element and a bare URL is identical before and after: same URL, stream type and track list.